The shared dispatch runnable in the app reaches into the private internals of third-party libraries for several of its kinds: ExoPlayer's analytics listener release, WorkManager's constraint-tracking worker, Material's side sheet settling, and ExoPlayer's spherical surface view teardown. Those kinds depend on unclear, unstable library internals and break whenever a dependency is updated. Please stop depending on library internals there. Where the app really needs the behaviour, use the library's public API. Kinds that only the libraries themselves run should fail loudly instead of copying their logic. That keeps dependency upgrades from breaking the build.

DispatchRunnable switches on `kind` and runs one action on `target`. Most kinds act on app classes, but five of them act on library classes. Kind 4 casts to `d7.c_2`, calls `L(E(), 1036, d7.b(9))`, then walks a CopyOnWriteArraySet of `u8.h_2` entries from the listener set. It marks each entry's `d`, dispatches those with `c` set through `u8.g_2`, clears the set and flips `b_2`. Kinds 17 and 18 call static `a`/`b` methods on ConstraintTrackingWorker, one of them with a `kotlinx.coroutines.h1_2` target. Kind 22 re-implements SideSheetBehavior's settle step through its fields `i` and `h` and its `setStateInternal`. Kind 24 releases SphericalGLSurfaceView's surface and texture through its fields `h`, `g` and `a`. What these fields and single-letter names mean is unclear. They sit outside any API these libraries publish, so the code holds only as long as their internals stay put.

That is the root of the problem. Each of these branches copies a library's own posted step and touches its private state. Any library bump can rename or reshape those members and break the build. Worse, it could keep compiling while behaving differently. The fix is to stop reaching into them. The other file's CallbackDispatcher is moving the same way: it now implements ExoPlayer's public `ListenerSet.Event<Player.Listener>` instead of `ListenerEvent<i1_2>`.

For kind 4 I keep a real action, because this is the analytics collector's release. DefaultAnalyticsCollector is public and has `release()`, so I cast the target to that type and call it rather than copying the listener-set bookkeeping. I considered keeping the loop and just retyping it against public ExoPlayer types. But the loop leans on internal entry flags (`c`, `d`) that have no public equivalent, so that would only move the coupling. One thing still needs a look. Since `release()` itself posts this step, I need to confirm that nothing in the app posts kind 4 with a target where calling `release()` from inside the runnable would post again or double-release.

Kinds 17, 18, 22 and 24 are different. WorkManager, Material's side sheet and ExoPlayer's spherical view run these steps themselves, and as far as I can tell nothing in the app constructs a DispatchRunnable with those kinds. Rather than re-implement them against public API that doesn't expose the needed pieces, I make each one throw UnsupportedOperationException with a short message naming whose step it is. A silent no-op would hide a wrong caller; throwing makes misuse obvious. Before relying on this I still need to search the app for every construction site with those kind values. If one turns up, it needs a real path instead.

With those branches gone, several imports go too: ConstraintTrackingWorker, the unclear `i1_2`, `u1` and `h1_2` types, SphericalGLSurfaceView, SideSheetBehavior and CopyOnWriteArraySet. DefaultAnalyticsCollector comes in. The remaining kinds, such as the BasketSummaryViewHolder wrap, MediaCodec start, BottomNavWorker and BarcodeCountView branches, keep their existing bodies, and I don't touch them.

A test should pin down three things. Kind 4 with a DefaultAnalyticsCollector target calls its `release()`. Kinds 17, 18, 22 and 24 each throw UnsupportedOperationException with their respective messages. A couple of untouched kinds, for example 19 starting a MediaCodec, still behave as before, so the switch itself isn't disturbed. A build check against the current library versions should also confirm that no internal library symbol is referenced from this file any more.